RatingActivity's static helper that wraps starting an activity has an unwieldy name, a long hash-like suffix that says nothing and makes the rating flow hard to read and maintain. It should carry a short, descriptive name, and the rating flow should behave exactly as it does now.

The rating handler finishes the activity, builds an Intent from strings produced by f.b, and passes it through the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It does this once in the try block and again in the ActivityNotFoundException fallback. The helper logs a call line and returns early when the intent is null. The name's suffix is unclear in meaning and gets in the way when reading the two call sites. I'm renaming it to safedkStartActivity, keeping the same (Context, Intent) signature, the logging and the null check, so only the name changes.

I'm not folding the helper into a direct startActivity call. The wrapper does extra work, the Logger.d line and the null guard, and that should stay. Because the method is public static, I still need to search the project for other callers of the old name. None are expected, but any I find have to be updated too. A test should check that both the primary Intent and the fallback Intent still go through the renamed helper, and that a null intent still does nothing.